The battle touch handler compares touch actions against the bare numbers 0, 1 and 2, and a comment has to explain what they mean. It should use the named MotionEvent action constants instead. Behaviour must stay the same, and the code should read like the other touch handlers.

In Battle's touch handling, a press (action 0) selects the first living unit whose sprite bounds contain the touch point. A release (action 1) clears showingInfo. Anything else is ignored, and the event is always consumed. The numbers are MotionEvent's down, move and up values, so I can swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP without changing behaviour. Other listeners such as SealTouchListener and DetailPanel already use the constants, and TournamentPage gets the same cleanup. Once the names say what the numbers mean, the comment no longer needs to spell them out, so I shorten it.

The release condition has a redundant "not ACTION_MOVE" check alongside "equals ACTION_UP". I keep its logical form and only rename. Simplifying it is a separate decision, and this step should stay purely mechanical. The constant values equal the old literals, so nothing needs a behavioural test. A check that it compiles, plus a quick tap-and-release on a unit, is enough.